Several result set behaviours are wrong. getBigDecimal on a SQL NULL in a non-decimal column fails, and so does the scaled getBigDecimal on any NULL, instead of returning null. A BIGINT above 2^53 comes back off by one digit's worth, so 9007199254740993 reads as 9007199254740992. On a scrollable set, afterLast followed by previous does not land on the true last row when some rows are not yet fetched. Closing a fully fetched result set can disturb another statement's open cursor on the same connection. All of these should behave as JDBC callers expect, and the tests should pin that down.

In the result set, getBigDecimal(int) reads the raw value and switches on the column type without checking for null first. NUMERIC and DECIMAL cast straight to BigDecimal, so null passes through there. INTEGER, SMALLINT, REAL, DOUBLE and BIGINT all go through ((Number) value).doubleValue(), which fails on null. The scaled overloads call setScale on whatever comes back, so even a null from a NUMERIC column fails. BIGINT going through double is what loses the low digit. I am adding a null check at the top of getBigDecimal, giving BIGINT its own case built from longValue, and making both scaled overloads return null for null. The callable statement's BIGINT/INTEGER/SMALLINT branch has the same double round trip, so it gets the same long-based fix.

afterLast currently sets pos to the number of rows held, and its comment says rows not yet fetched are not counted. After afterLast, previous() therefore returns the last row of the loaded block, not the last row of the result. For sets that are not TYPE_FORWARD_ONLY I load all records first. I leave forward-only sets alone, because they cannot step backward anyway and loading everything would cost a full fetch for nothing.

close() hands the result set id back to the statement even when fetching has completed. A set whose fetching completed already handed its id back in setFetchComplete. Returning it a second time probably lets the same id be given out to two live cursors, so a later query on another statement disturbs an open, partly fetched set. I skip returning the id when the state is RS_STATE_COMPETE, and I set the state to closed only after that check, since setting it first would hide the state the check depends on.

The tests pin down several cases. getBigDecimal is null on the null int column, on column 7 and on column 8, and the scaled form is null too. The cast BIGINT 9007199254740993 comes back exact. getDate on text that is not a date throws an SQLException whose message contains "Date format"; I still need to check that this holds today. relative(-5) from row 3 returns false and the following next() gives row 1. On a fresh query, afterLast then previous gives 7. One more test uses a done set, an open set with fetch size 2, and a third query: it closes the done set, runs the third query, and expects the open set to still yield 1 to 5 and then end.